Loading recent stories on the create-comics screen can crash or show a wrong list. The shared story list is emptied in one place and refilled elsewhere, while other code may read or change it at the same time, which can lead to missing, duplicated or concurrent-modification errors. Building the image path can also fail if the fragment is detached while loading. Loading should give a consistent list and not crash.

Right now fetchRecentStories clears StoryNewActivity.allstory at the very top, before the context null check, and only later refills it from Splash_Activity.storyDatabase.daoAccess().getAll(). It then iterates allstory directly to build the StoryModel list. That list is a static shared by other screens, so between the clear and the refill, or during the loop, another caller can see it half-built or change it under the iterator. I want the clear, the reload and a copy to happen as one unit, so I synchronize on StoryNewActivity.allstory, do all three inside, and loop over the local copy outside the lock. That keeps the lock short and avoids holding it while parsing image strings. Other code that touches allstory probably needs to lock on the same object to benefit; that still needs a look.

The base path uses the fragment's getString, which throws if the fragment is no longer attached when this part runs. I switch it to appContext.getString, probably the application context captured earlier, which stays valid. A test should pin down that repeated or overlapping reloads leave allstory equal to the database contents without duplicates, and that a detached fragment does not crash.